The online search manager class is named `OnlineManager2`. That name says nothing about its job, which is tracking the search key, the current tab and the mode, and formatting highlighted result text. Callers across the app depend on it. It should carry a name that describes its search responsibility, so the code that uses it is easier to read and maintain.

`OnlineManager2` holds search state that many classes read directly: static fields `searchKey`, `currentMode`, `handlerRef` and `resultTabViewRef`, plus a singleton with `currentTab` and `getTabIndex`. It also provides static helpers, `setHtmlText` for highlighted search results and `setText`. In this album result item, `setHtmlText` renders the album name and singer line only when `itemType` is 102. Otherwise plain `setText` is used. The vague "2" suffix hides all of this, so I am renaming the class to `OnlineSearchManager` in the same package.

The rename is mechanical. I am keeping every member name and signature, so behaviour does not change. The 102 branch here, the 101 branch in `MvArrayItem`, the folder type 100 branch and the tab and search-key logic in `SearchResultTabView` all stay the same. Adding a subclass or an alias for the old name would leave the confusing name in place, so I am updating every reference instead. That includes the imports and calls in `OnlineManager`, `TextHelper`, `SearchResultActionStatics`, `GeneActivity` and the other adapter items, plus any files I have not opened yet. A full build is the check: any stale reference to `OnlineManager2` fails to compile. Search result text should look the same afterwards.